Several classes in the app still cast the result of every findViewById call to a view type explicitly. These casts are redundant noise, and the IDE and lint flag them as warnings. The aim is to get rid of these redundant casts across the adapters and activities, so the view-binding code is shorter and triggers no warnings. Behaviour must not change.

In the PageAdapter's page setup, each child of the inflated category_dete_adapter layout is looked up with an explicit cast: ImageView for add and like, TextView for posted_by, textView and liker, TouchImageView for imageView, and Gallery for gallery. The casts are redundant because findViewById is generic over the target type, at least with the support library and compile SDK this project probably builds against. The compiler infers the type from the field or local variable being assigned. I drop the casts and keep the assignments as they are. I don't switch to view binding or similar, because that would be a much bigger change for no gain here.

An inferred cast still fails at runtime if an ID resolves to the wrong view type, the same as an explicit one. So the failure behaviour stays the same, as long as the holder fields and locals keep their declared types. The same clean-up applies in DetailActivity, GridAdapter, CircularAdapter and AddToList. There is no new logic to test. A compile plus a quick check that these screens still inflate is enough.